The check-in screen's state uses the generic loading flag. The other screens are getting action-specific progress flags: search, check-out, API call. Check-in should get its own check-in-in-progress flag too, so the field names match across these screens. Its set/clear timing must not change.

Right now visitorCheckIn sets isLoading to true on the state before launching, so the flag is already up when the call returns. Inside the coroutine it clears it right after repository.regularVisitorCheckIn responds, before the visitorLog null check. That means failed or empty responses also end the loading. The check-out, search, all-details and e-commerce view models are moving to named progress flags. The check-in state probably needs a matching field, isCheckInOnProgress, so I only rename the flag in both copy calls. The ordering and the early return stay exactly as they are.

The state class still needs a look so that it declares isCheckInOnProgress in place of isLoading. The same goes for any layout binding or fragment that observes the old name. A test should confirm the flag is true as soon as visitorCheckIn returns, and false after both a null and a successful response.